The shelf box view holder no longer builds against the updated shared list holder and adapter code: the base bind method now takes a non-null item, and the inner books adapter no longer accepts its list through a writable property. It needs to compile again without changing what a shelf box shows.

Right now `update` overrides the base bind with a nullable `LibraryBox?` and pushes the box's children into the inner books adapter by assigning `listBooksAdapter.itemList`. The shared holder and adapter are being reworked: the base `update` takes a non-null item, and the inner adapter takes its list through a setter method rather than a property. So this override fails to compile. The simplest fix is to match the new signature and call the setter. Casting or wrapping would hide the mismatch rather than fix it. The list is still handed over by reference, not copied, which keeps the existing notify behaviour.

With a non-null parameter, the `item?.let` block always runs, and the comment about a null item keeping the previous box no longer describes a reachable path. The `children!!` assertion and the empty-list fallback stay as they are. In the same sweep, `loadContent` on the shelf and box-content presenters becomes nullable, so their implementations probably need a look. A test should pin down that a box with children passes that same list to the inner adapter, that a box without children gives an empty list, and that rebinding a recycled holder replaces the old children.